The callback that runs once notification permission is granted builds the notification channel with a bare importance of 3 and looks up the notification service with a literal string. Both should use the platform's named constants, so the code reads clearly and no comment has to explain the numbers.

When `granted` is true, `PermissionResultLambda.invoke` creates a `NotificationChannel` with the id "smoking_tracker_channel" and importance 3. It then fetches the `NotificationManager` through `activity.getSystemService("notification")`, registers the channel, and calls `activity.onNotificationsAllowed()`. The meaning of 3 lives only in a comment, and the string service name is easy to mistype. I am swapping in `NotificationManager.IMPORTANCE_DEFAULT` and `Context.NOTIFICATION_SERVICE`, which means importing `android.content.Context`. `NotificationManager` is already imported. I am also trimming the comment, since it no longer needs to spell out the importance value.

Nothing changes at runtime: the constants carry the same values, and the channel id, name, description and call order stay as they are. Re-creating a channel whose id already exists still adds no duplicate. The denied path stays untouched. A test should check that after a grant, exactly one channel "smoking_tracker_channel" exists with default importance and the expected description. It should also check that `onNotificationsAllowed` runs only after that channel exists.